The current-orders test fakes a delivery by posting a LabelCount event straight onto the shared event bus. Nothing real happens in the app to cause that, so the test would still pass if the actual delivery flow stopped removing the order. The test should show a delivered order leaving the list the way it does in use: the driver opens the delivery-complete screen for that order, stands at the drop-off, and confirms arrival. The list should then shrink to the one remaining order.

Right now the last step of the test posts `new LabelCount("502", 8)` to `EventBusHolder.getEventBus()` and then waits for `fragment.adapter.getItemCount() == 1`. That only checks that the fragment reacts to a hand-made bus event. It leans on an internal message shape, and it skips the screen that produces the event. A similar test for the queue ride screen is moving from a hand-posted `IconHolder` to a real push through `MyFirebaseMessagingService`, so I'm taking the same path here and driving the user-facing entry point.

The plan is to call `FoodDeliverCompleteActivity.start(home, takenOrder("502", "7"), 524)` and then build the activity from `shadowOf(home).getNextStartedActivityForResult().intent` using Robolectric's `buildActivity(...).setup().visible()`. Next I place the driver with `standAt(40.7201, -74.0001)` and tap `R.id.btnReachedDropOff` through the session's `tap` helper. The order id "502" has to match the order the fragment lists, so `takenOrder` must produce an order the adapter recognises. I'm probably also right that the drop-off check needs the driver's location near the customer, which is why the location is set before the tap. I still need to confirm those coordinates fall within whatever distance the screen requires.

The existing `waitFor` on the item count stays as the assertion, so the test now pins down that completing delivery of 502 leaves the list with one order. With the bus no longer used directly, the `EventBusHolder` and `LabelCount` imports go. New imports are needed for `tap`, `standAt`, `Robolectric` and `FoodDeliverCompleteActivity`.